The permission-result listener is written against helper types and methods with unclear names: an interface `l_2` with a method `g`, a callback of type `Y1.i`, and utilities such as `t2.g_2.m0`, `t2.h.j0` and `s_2.T`. Nobody can tell what it implements or what it calls without tracing each one. It should be expressed against the standard Kotlin function and collection APIs, and its callback should be handed an ordered list of permissions. Its reporting rules must stay exactly as they are.

Today `PermissionCallback` implements `l_2`. Its `g` method receives the granted set and turns `permissions` into a set with `t2.g_2.m0` and `requested` into a set with `t2.h.j0`. If nothing was recorded as requested, every permission counts as not requested. Otherwise it keeps the permissions missing from the requested set. It sizes a `LinkedHashSet` with `s_2.T`, adds the granted permissions first and then the not-requested ones, passes that set to `callback.g`, and returns `s2.h.a`. The logic is fine. The problem is that every collaborator has an opaque name, so the class is hard to read and hard to wire to callers that expect ordinary function types.

I'll make the class implement `Function1` with `invoke`, and type the callback as `Function1` too. I'll use `ArraysKt.toSet`, `CollectionsKt.toSet` and `MapsKt.mapCapacity`, and return `Unit.INSTANCE`. I'll leave the `F2.h.e` null check as it is. I considered passing the `LinkedHashSet` straight through as before, but I'll wrap it in a new `ArrayList`. That gives the consumer a list in the set's iteration order, granted permissions first, with no duplicates. It is a real change in the type the callback receives, so whatever code supplies the callback, probably where `MainActivity` builds its `notifier`, needs a look to make sure it accepts a list. Anywhere that constructs this class with the old callback type has to move to `Function1` as well.

Tests should pin down the reporting rules. With an empty `requested`, every entry in `permissions` comes back whatever was granted. With a non-empty `requested`, only the granted permissions plus the never-requested ones come back. A permission that is both granted and unrequested appears once. Granted permissions come before the others, the callback gets a list, and `invoke` returns `Unit.INSTANCE`.